DelayedRunnable2 refers to the countdown handler through the `$`-joined name `Bomb4Activity$TimerHandler`. That type is not reachable from source in the usual way, so the class can't be built or maintained. It should refer to the bomb's timer handler through a type that actually resolves, and still make the bomb explode when the countdown runs out.

Right now DelayedRunnable2 imports `Bomb4Activity$TimerHandler`, keeps one in a final field, and in `run()` calls the static `explode` on that type with the stored handler. The constructor's `int id` argument is ignored. The trouble is that the `$`-joined name doesn't resolve as a nested type reference. The timer handler is becoming a `public static final class TimerHandler` nested inside Bomb4Activity, extending Handler. So the right fix is to import Bomb4Activity and write `Bomb4Activity.TimerHandler` for the field, the constructor parameter and the `explode` call. Keeping a separate top-level class with a `$` in its name is not worth it.

The runnable's behaviour is unchanged: it still just forwards to `explode(handler)`, and I leave the unused `id` parameter alone. Some things still need a look. `explode` has to end up as a static method on the nested class that callers outside the package can reach. Bomb4Activity is gaining an import of DelayedRunnable2, so the two classes reference each other in both directions. A compile check is the main test. Beyond that, a run where the countdown reaches zero should still explode the bomb.